The reader's shelf presenter no longer builds. It refers to helper consumers and callbacks by names that do not exist. It uses a nested date formatter, a two-argument random helper and a no-argument text-config accessor, none of which match the utilities. It passes two singleton consumers in a form the compiler rejects. Several consumer classes also carry a generic type parameter they never use, so call sites need odd type arguments. The presenter should compile against the existing helpers and keep its behaviour: read-time reporting, coins, tasks, multi-user data, chapter caching and server status.

Today BookShelfPresenter wires its Rx pipelines to classes it cannot resolve. The read-time post subscribes a ReadTimeConsumer. The read-task and multi-user requests use ReadTaskConsumer and MultiUserConsumer. The user refresh builds a UserConsumer2<UserBean>, and the page listener is a RewardListener. The consumer classes that actually exist for these jobs are ReadTimeSubscriber (a Consumer<ReadTimeBean>), ReadTaskObserver (a Consumer<ReadTaskBean>), ReadTimeObserver (a Consumer<MultiUserBean>) and BookShelfUserConsumer (a Consumer<UserBean>). Each takes the presenter in its constructor, so the fix at these call sites is mostly pointing at the right type. For the page listener I use RedPacketCallback, which fits the redPacketType field and adLoader sitting next to it. I still need to check that its constructor takes the presenter.

The multi-user call is the odd one. The class that handles MultiUserBean is called ReadTimeObserver. The name is unclear for that job, but its documented behaviour is to copy the read time into the presenter, widened to long. That is what the multi-user request should feed, and the element type lines up with getMultiUser. So I bind to it by type and do not rename it here.

Those consumer classes each declare a type parameter T that appears nowhere in their bodies. They already fix their element type through the Consumer interface. The dangling parameter is what forced the awkward UserConsumer2<UserBean>(this) shape, and in Kotlin it would demand an explicit type argument at every construction. I drop T from BookShelfUserConsumer, ReadTimeSubscriber, ReadTimeObserver and ReadTaskObserver, so each can be built as a plain constructor call. The other option is to keep T and pass a dummy argument everywhere, which only adds noise.

The remaining breaks are utility signatures. There are two date calls, for finished task types and for the unlogged read bean. They go through CommonUtils.DateFormatter.formatDate, but formatDate should be called directly on CommonUtils. ReadTextConfig.getInstance needs a context, and view.getAppContext() is already used elsewhere in the presenter, so I pass that at both the cache check and the line-size stamp. Those two values have to come from the same config, or the cache test always misses. ChapterListSavedConsumer and ServerStatusConsumer2 are singletons that Kotlin cannot treat as objects, so I subscribe their INSTANCE fields.

The coin increment needs the most care. The old call is randomInt(1, 5), and I replace it with 1 + randomInt(5). The minimum grant stays at one coin per tick. The maximum depends on whether the one-argument randomInt is exclusive of its bound. If it is, the range is probably 1 to 5, which matches the intent of the old call. I still need to look at CommonUtils to confirm this before relying on it. Night mode is untouched. Coins are still added only when isNightMode() is false, and pageOffset still advances by 30 alongside them.

To verify, the first test is that the project compiles. Behaviourally, I want a test that drives the 30-second tick in day mode many times and asserts that each increment of haiDouCount stays within the expected range and is never zero. A second test checks that no increment happens in night mode. I also want a test that the chapter line cache hits when the text size is unchanged, since both sides now read the context-backed config. Each subscription should still land in disposables. A test that clears them should show no callbacks reaching the presenter afterwards.